The local names in the list-row layout builder are hard to read. The ImageView shown as the left logo is called `iconLeg`, even though its tag is `Tags.iconLogo` and the padding value that feeds it is `iconLogo_padding`. The FrameLayout params used for the check badge are called `cos_params` and `cos_params_1`, which give no hint of their purpose. The grid layout, the config class, the component and `LiveTest` have the same kind of unclear or misspelled names. I want the names to match what each thing is, so the layout code is easier to follow and maintain. Behaviour must not change.

The list row layout builds a frame on the left. Into that frame it adds an ImageView for the logo, then a circle image of the same size over it, and optionally a check badge over both. The logo view is created as `iconLeg`. It is tagged `Tags.iconLogo`, padded on all four sides with `size.getPixels(iconLogo_padding)`, sized by `config.getLeftIconSize()`, and hidden with GONE when `isLeftIconVisible()` is false. The check badge gets FrameLayout params named `cos_params`, with gravity END|BOTTOM so it sits on the bottom-end corner of the left icon. The right-side check gets `cos_params_1`, with gravity END|CENTER_VERTICAL so it overlays the right icon. Every one of these names is local to the method.

Nothing is broken here. The problem is readability. The tag and the padding variable already say "iconLogo", but the view itself is `iconLeg`, so a reader sees two names for one thing. "cos" does not describe anything I can tie to the code. Renaming to `iconLogo`, `check_params` and `check_params_1` brings each name in line with its tag or its use. I keep the snake_case style of the params names because the nearby locals such as `left_param` and `img_check_layout` already use it, and this pass is not the place to restyle the file.

Another option is to pull the shared setup into a helper, since the two check views repeat the same size and fallback logic. I am not doing that. It would mix a structural change into a rename, and a rename should be easy to verify by reading. Every use of each old name has to be replaced, including the `frameLeft.addView` call and the gravity assignments. The add order into `frameLeft` stays the same, so the logo is still drawn first, the circle over it, and the check on top.

The same kind of cleanup belongs in the neighbouring files. In the grid layout, `cos_params`/`cos_params_1` become `check_params`/`check_params_1`, and `nl_params` becomes `ln_params` to match the `ln` view it configures. In `Config_GridView`, the fields `IconVisible` and `ImageSize` become `imageVisible` and `imageSize`, which fits their getters. The public boolean `isReple` becomes `isRepl`. Because it is public, the test that reads it has to change too, and I still need to search for any other reader of that field. The `CheckPosition` parameter `alingment` is spelled correctly as `alignment`. In `LiveTest`, the generic `values` locals become `filePath` or `assetPath`, depending on whether the code strips `file:///` or `file:///android_asset/`.

Since behaviour stays the same, a clean compile is the main check. The existing test that asserts `list.isRepl`, loads the font and image assets and calls `Create(box)` still has to pass. If I add a test, it should confirm that the left frame still holds views tagged `Tags.iconLogo` and `Tags.iconCheck`, with the check gravity unchanged in each layout.